Tidy up the auto-boot adapter. Row binding stores the app label in a throwaway local just to pass it to the name view. The database lookup for an app's PkgInfo also carries a redundant cast. Both add noise. Behavior must stay exactly the same. The restart adapter gets the same cleanup.

When binding a row, AutoBootAdapter reads appInfo.getLabel() into a local called appnames and hands it straight to appname.setText, with no other use. I can pass the label directly. Later, when building a DisabledAutoBoot entry, the code casts the result of du.findFirst(Selector.from(PkgInfo.class)...) to PkgInfo. The selector is already typed on PkgInfo.class, so findFirst probably returns the matching type generically and the cast does nothing. I still need to confirm that the DbUtils signature really is generic before dropping it, or the code will not compile.

Neither edit should change runtime behavior. The same label is set. The same lookup runs inside the same try/catch for DbException, and a null result is still possible and handled as before. ReStartAdapter gets the parallel cleanup: its label local goes, and its Animation variable is assigned at declaration instead of being set to null and reassigned. No new test is needed beyond checking that rows still show the label and that disabling auto-boot still finds the PkgInfo.